The family invite contact screen has several rough edges. Typing in the search box before contacts have finished loading can crash, because filtering runs before the list exists. The current user can appear among their own invitable contacts. The "fetching" progress dialog never goes away once the list is shown, and it can be left behind when the screen closes. All three should be fixed so the screen behaves cleanly.

The text watcher on the search field clears the selection and, for any non-blank filter, builds a filtered list and works on contactAdapter. That adapter is only created in the UI-thread callback after contacts load, so a keystroke before then probably hits a null adapter. I'll guard the filtering branch so it runs only when the filter is non-blank and contactAdapter is not null, rather than building a placeholder adapter early. When merging telroto users into contactItems, alreadyExist starts as false and is only set by matching against existing items. The comment there already says the current user's own id should count as present, so I'll start alreadyExist from currentUserId.equals(telrotoID). That keeps the order safe when telrotoID is null, as long as currentUserId itself is non-null, which still needs a check.

The fetching dialog is shown during loading but never dismissed after the adapter is set on stickyListView. I'll call dismissFetchingDialog right after setAdapter, and again in onDestroy so a dialog isn't left tied to a dead window. This assumes dismissFetchingDialog can be called safely when the dialog is already gone or was never shown, and that still needs a look. Tests should cover typing before the load finishes, the current user not being listed, and the dialog closing once the list appears.